When a chart style's XML gives an axis an axisType, the parsed axis gets the wrong type. An axis marked AXIS_SCALE comes out as a category axis, and an AXIS_CATEGORY axis comes out as a scale axis. Because of this, a following scaleType such as a logarithmic setting is effectively lost. Scale axes should keep their declared scale type, and every other axis should be treated as a category axis.

In ExAxisStyleDelegate's endElement handling for axisType, the branches are swapped. The value AXIS_SCALE sets style.type to CATEGORY, and anything else sets it to SCALE. Even the comment there states the inverted mapping. The scaleType branch right after it only counts when axisType has already set SCALE, and an earlier CATEGORY suppresses it. So a y axis declared as AXIS_SCALE with SCALE_LOG_AR never becomes logarithmic. The fix is just to swap the two assignments and correct the comment. I'm keeping the existing "AXIS_SCALE versus everything else" shape with equalsIgnoreCase rather than adding an explicit AXIS_CATEGORY match, so unknown values still fall back to CATEGORY. That seems the sensible default.

Nothing else in the scaleType logic should need touching. Once axisType yields SCALE, the existing path should turn SCALE_LOG_AR into LOGARITHMIC with a log style. I'll check that in the test instead of assuming it. The test in ExStyleHandlerTest should parse a BAR CHART whose yAxis has AXIS_SCALE followed by SCALE_LOG_AR, and whose xAxis has AXIS_CATEGORY. It should assert that yAxis.type is LOGARITHMIC, that yAxis.logStyle.type is INCLUDEEVEN, and that xAxis.type is CATEGORY. This pins down both branches and the element ordering dependency.